When a user edits a local product, the product's stored picture list and parameter values are written back as JSON text, with each value simply wrapped in double quotes. If a picture path or a typed value contains a quote or a backslash, the saved JSON is malformed and the product data cannot be read back. Such values should be saved and reloaded intact.

Right now SharedPreTool_ForCurrent_Edit_Product builds JSON by hand in a StringBuilder. Each product_pics entry is appended as a quote, the raw string, and a quote. Each parameter value goes out the same way: every comma-split piece of a multi-value pvalue, and getPvalue() for single values. A quote, backslash or control character in the text therefore breaks the array. The fix is to run each value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That keeps the string-building structure and changes only how the value is written.

The ids from getPid() are still wrapped in plain quotes. They are probably numeric, but I should check. EditParms_Activity builds the same kind of value strings for single and multi parameters, so it needs the same escaping or the two sides will disagree. A test should save a value containing a quote and a backslash, parse the result back, and get the original string.